Back on the home screen misbehaves. On a screen opened from the bottom bar, one press goes back a step but also pops the exit prompt (user type "4") or jumps to the device list. On the first screen it can leave an empty page. Back should step back one screen at a time, and prompt or leave only from the first screen.

Right now `onBackPressed` calls `super.onBackPressed()` first, which pops a back-stack entry or finishes the activity. It then runs the user-type branch every time. So after a normal pop, a type "4" user still gets "Are you sure you want to exit?" and everyone else is sent to `GoToListActivity()`. The first screen is itself a back-stack entry from the bottom bar's first selection, so the super call on that screen pops it and probably leaves an empty container before the prompt appears. I'll check `getFragmentManager().getBackStackEntryCount()` myself. Above 1, I pop one entry with `popBackStack()` and stop. At 1 or below, I fall through to the existing type "4" prompt or the device list.

The dialog's positive button has the same problem. It currently calls `activityHome.super.onBackPressed()`, which would now just pop the first screen rather than exit. I'll call `finish()` instead. I still need to confirm that the bottom bar really puts the first screen on the framework fragment manager's back stack, since the count threshold depends on it.

A test should cover three cases:
- With two or more entries, Back pops exactly one entry and shows no dialog and no list.
- On the first screen, a type "4" user sees the prompt, and "Yes" finishes the activity.
- On the first screen, any other user type goes to the list.